The sudoku game window's code is harder to read than it needs to be. Almost every widget assignment carries a cast that adds nothing, so does the line that splits a save file and the call that switches back to the main window. The back-key handler also compares the key code against a bare 4, so a reader has to already know what that number means. I'd like this cleaned up so the code states its intent plainly, in line with the matching tidy-up of the main window. Nothing the player sees should change: the same layout, the same save loading, the same back-key behaviour.

The window class extends u7a97u53e3Impl. In $define it assigns `this` to 窗口1 through an explicit cast to u7a97u53e3. It then builds the board, the info label and the buttons from their Impl classes and casts each one to its interface type before storing it. The button factory 新按钮 does the same. 读取存档 casts the result of 分割文本 to String[]. The handler 窗口1$按下某键 checks whether the key code equals 4, sets the mask parameter, and switches to 主窗口. It casts the result of 读取窗口 to u7a97u53e3 on the way.

Most of these casts are upcasts. An object built from u753bu677fImpl, u6807u7b7eImpl or u6309u94aeImpl is probably already a u753bu677f, u6807u7b7e or u6309u94ae, since the fields and the 放置 calls accept them that way. Java widens a reference to a supertype implicitly, so the casts add nothing at compile time or at run time. The same holds for `this` in a subclass of u7a97u53e3Impl, provided that class implements u7a97u53e3. I can drop all of these without any change in behaviour, and the assignments become easier to scan.

Two casts need a closer look before I remove them. One is the String[] cast on the result of 分割文本 and the other is the u7a97u53e3 cast on the result of 读取窗口. Whether they are redundant depends on the declared return types of those runtime methods. If 分割文本 already returns String[] and 读取窗口 returns something 切换窗口 accepts, the casts can go. If either declares a wider type, removing its cast breaks the build or changes which overload is picked. I'll check both signatures. If either turns out to matter, I'll keep that cast and not force the cleanup.

For the back key, a named constant is clearer than the literal. I could add a private constant in this class, but Android already provides KeyEvent.KEYCODE_BACK, whose value is 4. Using it means importing android.view.KeyEvent, and it tells the reader exactly which key is meant. The comparison stays the same. The handler still masks the event and returns to 主窗口 in the same way.

MainWindow follows the same pattern. It has the `this` cast in $define and the casts on 标签1, 布局, 模式减, 模式加, 模式标签 and its other widgets. It should get the same treatment so the two windows stay consistent. I'll also check whether it has its own key handler that compares against a literal, and whether the KeyEvent import is actually used there. An unused import is harmless but it is noise.

To verify, the project first has to compile cleanly, which confirms that every removed cast was truly an upcast or matched the declared return type. On a device or emulator, pressing back in the sudoku window should still return to the main window, and the system must not also handle the key, which would show up as the app closing. Loading an existing save should still produce the same mode and the same 90 cells, with given digits marked by the "题" prefix and zeros left empty. The board, label and buttons should sit at the same scaled positions as before.